The click listeners wired up in PipActivity have names that say nothing about what they do, such as PanelOneClickListener, PanelThreeClickListener and StepOneAdjustClickListener. Reading the setup code, nobody can tell which listener belongs to which button without opening every class. Rename these listeners so each name matches its button: blur, effects, image config, the vertical and horizontal flips, and the PIP frames. Nothing the user sees should change.

In PipActivity's view setup, most buttons get a listener named for what it does, such as PipAddTextClickListener, PipTextColorClickListener or OpenCropClickListener. Six do not. blurBtn uses PanelThreeClickListener, effectsBtn uses PanelOneClickListener, imageConfigBtn uses PanelTwoClickListener, pipBtn uses PanelFourClickListener, flipVBtn uses StepOneAdjustClickListener and flipHBtn uses StepTwoAdjustClickListener. Those names tell me a panel number or a step number, not the action. That makes the wiring hard to read and easy to get wrong.

I'll rename each class after its button, using the Pip prefix the neighbouring listeners already use. The new names are PipBlurClickListener, PipEffectsClickListener, PipImageConfigClickListener, PipFramesClickListener, PipFlipVClickListener and PipFlipHClickListener. Each rename covers the class declaration, its constructor and its file, since each class is package-private and lives in its own file in tk.ixdenor.instacrop. Renaming the classes is better than adding comments at the call sites, because the name then shows up wherever the class is used. I'm not touching the class bodies. Each one still stores the PipActivity and handles onClick the same way, so this should change no behaviour.

Other code may also construct these classes, perhaps from another activity or layout code. I still need to search the project for any remaining reference to the old names, or the build will break. A compile check is the main test. After that, a quick manual run should confirm that blur, effects, image config, both flips and the frames button each still open the same panel or action as before.